Every activity hard-codes its own backend base URL. The hosts differ from screen to screen, and some use http while others use https. We want one place that decides which server the app talks to, so switching environments doesn't mean editing each activity. The QR code screen should also load its image through the standard image library and OkHttp types the rest of the app uses.

Right now QrCodeActivity builds a Retrofit instance whose base URL is a literal host ending in "/web/". It adds no converter factory and reads the raw ResponseBody in onResponse to parse the JSON itself. Its handler takes the URL string from msg.obj and passes it to an ImageLoader wrapper that loads it into binding16.qrCode. Several other activities do the same thing with different literal hosts, and there are also full endpoint strings such as the license upload URL. So there is no single way to point the app at another server.

I'll run every hard-coded URL through a shared Backend.url helper. It takes the existing literal and returns the URL to use. That keeps each call site's path intact and makes the change mechanical. Rewriting all the clients around one shared Retrofit isn't an option, because the clients differ: some add GsonConverterFactory and some parse raw bodies. The helper has to work on full endpoint URLs as well as base URLs. Whatever it returns for a base URL must still end in "/", or Retrofit's builder will reject it.

Alongside this I'll switch to Glide and okhttp3.ResponseBody. A test should check that Backend.url keeps the path and the trailing slash, and that the QR screen still shows its image.